The game rooms (doll, coin and halloween machines) cannot reach the server yet. A player who enters a room needs to see the device's name, price, live stream and the other players. They also need to start a round paid at the device's price and steer the machine during it. When a command ends the round, they should see what they won and their new balance. Charter and lock cards also need to be usable in a room.

GameApi currently covers the game tab items, rankings and the rank award claim, which uses a form-encoded POST with @Field parameters and returns a BaseResponse. Nothing in it addresses a single room, so the shared room screen and its view model have nothing to call. I am adding four room calls to GameApi rather than a separate interface, because rooms belong to the same game domain. The view model's generic request helper takes the API class, so GameApi::class.java serves every room call. Reading the room is a GET keyed by gameRoomId that returns GameRoom. Starting a round, sending a command and using a card are form POSTs, matching getAward's style.

The answers are kept small. Starting returns the balance left as an Int so the screen can update it at once. Using a card returns its minutes. A command returns GameResult? that stays null until the command ends the round, and the view model only stops play and shows the win when it is non-null. The nullable type matters because most presses carry no result. Commands must arrive in press order, and the view model guards that with a mutex, so each press is exactly one call here. A test should pin the field names gameRoomId, command, cardId and cardType. It should also check that a null data body parses for sendCommand and a GameResult for the ending command.